The work unit manager claims to be an ExecutorService, but shutdownNow returns null instead of the tasks that never ran, so callers cannot requeue or report them and may hit a null. The manager also does not record that it has been shut down. I want shutdownNow to return every pending task from every pool, and the manager to report its shut-down state correctly until it is set up again.

Right now shutdownNow iterates over typesByName, calls shutdownNow on each WorkUnitType's executor, throws away each returned list, and returns null. Neither shutdown nor shutdownNow records anything on the manager itself. The fix is to build one ArrayList, addAll the list from each pool into it, and return it. That honours the ExecutorService contract for callers who drain the manager. It is better than returning an empty list, which would silently drop the pending work. The order across pools simply follows iteration over typesByName.

I also want a manager-level shutDown field that both shutdown methods set to true. initExecutors sets it back to false once the new types are registered, because getInstance hands out one shared instance and it must be usable again after reinitialisation. Tests rely on this: they reinitialise in an @After hook. I still need to check that the field is declared and that isShutdown or isTerminated read it, so all three stay consistent. A test should queue work behind a busy thread in two pools, call shutdownNow, and check that the returned list is non-null and holds the queued tasks from both pools. It should also check that the manager reports not shut down again after a fresh initExecutors.